FilterCategoryAdapter depends on the older list-adapter base: it overrides a per-row `convert` hook and imports the item-click listener from the `adapter.base` package. The shared list adapter base now lives as BaseListAdapter with a `bindItem` hook, and the item-click listener now sits in its own `adapter.listener` package. The filter category list must compile and bind its rows against this layout.

Right now FilterCategoryAdapter extends BaseListAdapter but overrides `convert(BaseViewHolder, int)` and calls `super.convert`. Its own `onBindViewHolder` casts the holder to BaseViewHolder and passes it to `convert`. The new BaseListAdapter has no `convert`. Its per-row hook is `bindItem`, so the `@Override` and the super call both fail to compile. The import of `adapter.base.OnItemClickListener` also fails, because the interface now lives in `adapter.listener` with the signature `onItemClick(View, Object, int)`.

I rename the override and the super call to `bindItem` and point the import at the listener package. I leave the row logic alone: category name text, and the selected versus unselected colours. I keep the adapter's `onBindViewHolder` override and make it call `bindItem`. The base already does the same thing, so the override is redundant but harmless. I need to check that the call sites of the listener in this class match the three-argument signature. Other adapters that still use `convert` or the old import probably need the same edit. A test should confirm that binding a position sets `category_tv` to the category name and applies the selection colours.